The session accessors for the logged-in member are named inconsistently across screens: getMemberIdx, getMemberId, getUserName, getPhone, getMemberPhone, getMemberTelNum and others. Callers should use one uniform accessor set, named after the server field each value fills, so every request and header reads the same session data.

In the P2P device fragment, the save request fills m_mem_idx from UserSession's getMemberIdx. It fills both m_mem_id and reg_id from getMemberId. The serial and name come from the input fields. Other fragments reach the same session values under other names. CloudAgentFragment uses getUserName and getPhone for the header. SmartcareAgentFragment uses getMemberName and getMemberPhone. SmartCareFragment uses getMemberTelNum and getMemberEmail. Because several names serve one piece of data, a screen can easily pick the wrong one.

I am moving every caller to getMainMemIdx, getMemId, getMemName, getMemTelnum and getMemEmail. Each name mirrors its request key: m_mem_idx, m_mem_id, svr_mem_nm, svr_mem_telnum, svr_mem_email. In this file only the three member fields change. reg_id still takes the member id. The HikIp, cloud agent and smartcare fragments move with it, and the other files that call the old names still need a look. A test should check that each request still sends the same member index and id as before.